The update-info fragments carry small code-quality problems that make them harder to read and search. The method that closes the success dialog is misspelled as dismisDialog, the same misspelling appears in other fragments, and there is noise such as an empty onCreate override and a redundant cast. The goal is a tidy-up that changes no behaviour.

In FragmentUpdateInfoSuccess, the close button calls dismisDialog(), which looks up the parent's child fragment manager, dismisses the hosting dialog and finishes the activity with RESULT_OK, or logs "null". The misspelling also appears in FragmentWebviewKOL, so I am renaming it to dismissDialog in both places. I will rename the call site in the same pass so nothing breaks. I still need to check that no other class calls the old name. I am deliberately keeping the method body as it is. That includes the !! lookup by tag and the DialogFragment cast, which the comments already warn about, because changing those would be a behaviour change rather than a cleanup.

The onCreate override only calls super, so deleting it changes nothing, and the same is true in WebFragment and MissingInfoAccountFragment. The "as LinearLayout" cast on ll_title is redundant because findViewById can infer the type from the field. The same kind of cast cleanup and variable renaming is happening in the sibling fragments. No new test is really needed. The existing flows should still pass: tapping close dismisses the dialog, shows the login-success popup and leaves the activity with RESULT_OK, and the title row and back button stay hidden.